The class that reward-video failure callbacks receive as their ad info is named as if it built errors. In fact it is an empty ATAdInfo. The misleading name confuses anyone reading or handling onRewardedVideoAdPlayFailed. It should be renamed to say what it actually is, and every caller should move with it.

When a reward video is not ready, DortatraSdk's showRewardVideoAd path calls customListener.onRewardedVideoAdPlayFailed with an error from CommonUtils.createAdError plus `new AdErrorFactory()`. RewardVideoShowTask does the same when runOnUiThread throws. That class in app.ad.view.reward is just an empty subclass of ATAdInfo. Its own doc comment calls it the empty ad info for failure callbacks that have no ad to name. The name "factory" suggests it produces AdError objects, which it does not; the error comes from CommonUtils.createAdError.

I'm renaming it to EmptyAdInfo rather than swapping it for a shared instance or passing null. Listeners may read fields from the info object, so a fresh empty instance keeps behaviour identical. The rename touches the class file, the import and the call site here, and the import and catch block in RewardVideoShowTask. I still need to search the project for any other references. A test should confirm that both failure paths still pass a non-null ATAdInfo subclass together with the same error messages.